Across the fragments, the RotateLoading spinner is held in a field or local called `layout`. That name suggests a layout container, not a loading indicator, which makes the start/stop calls confusing to read. Readers mix it up with the real layouts such as coordinatorLayout. The spinner should carry a name that says what it is, with no change in behaviour.

In SubBookUniformFragment the RotateLoading found by R.id.rotateloading is stored in a field named `layout`. It is started in onCreateView and stopped in both the Volley onResponse and onErrorResponse callbacks. The same loose name turns up in TrackingFragment's loadPosition, BillSubFragment, LeaveTransportFragment, TodaysTransportFragment and AttendanceClgFragment, and probably in other fragments too. It sits next to coordinatorLayout and swipeContainer, so `layout.stop()` reads as if it touches a view container. The fix is naming only. I considered a shared helper or base class to own the spinner, but that changes structure for what is a readability problem. A plain rename to `rotateLoading`, named after the type, is the smallest consistent choice.

The rename has to cover every use in each file: the declaration, the findViewById assignment, start(), and stop() in each callback. Otherwise it won't compile, and that makes a missed reference easy to catch. I still need to check the remaining fragments that use RotateLoading so the naming stays the same project-wide. There is no behavioural change to test. A successful build and a quick check that the spinner still starts and stops on both the success and error paths is enough.